The BSSID entry dialog does not work as a proper dialog fragment. Its start, pause, stop and low-memory hooks only set an internal flag instead of letting the framework run its own handling. It also reaches into the fragment's dialog through an internal field. And its result callback type does not say what comes back. The dialog should follow the normal fragment lifecycle and report the typed 6‑byte BSSID, or null, through a clearly typed callback.

Right now `onStart`, `onPause`, `onStop` and `onLowMemory` each do nothing but set `called = true`. That flag is the framework's own check that the superclass method ran, so the base class's handling is skipped entirely. For a dialog fragment, skipping `onStart` and `onStop` probably means the dialog is never properly shown or hidden. `onCreateView` also reads the `dialog` field directly for the window background and the key listener. The fix is for each hook to call its super method, and for `onCreateView` to get the dialog through `getDialog()`. I don't want to keep setting the flag by hand, because that only hides the missing work.

The window background goes through a small styler helper. It puts a plain `ColorDrawable` of the given color on the window, and 0 means transparent. The existing null check on the window stays. `getDialog()` itself is assumed to be non-null here. That holds when the fragment is shown as a dialog, but whether any caller embeds it differently still needs a look.

The `resultCallback` field becomes a dedicated BSSID callback. It receives the 6-byte BSSID when the dialog closes, or null if the dialog closed without one. Every place that assigns `resultCallback` or implements the old type has to move to the new interface. A test should check three things. The lifecycle hooks run without a super-not-called failure. The window ends up with a transparent background and the key listener installed. Closing the dialog delivers either the 6 bytes or null to the callback.